When a crew member checks in from inside the radius, the attendance record saves the wrong coordinates. They should be the device's own position. Tapping the absen button can also throw an uncaught exception, and JSON parse failures give the user no feedback at all. Records must reflect where staff actually were, and failures should not go unnoticed.

Inside the `a2 < jarak2` branch, the code builds `value_latitude` and `value_longitude` from `latAkhir`/`lngAkhir` before calling `shownbirul`. The test expects the submitted answer to end with " di " plus `INSIDE_LAT,INSIDE_LNG`, which is the device's position and not the outlet's. In that branch `latAwal`/`lngAwal` is probably the current fix and `latAkhir`/`lngAkhir` the target. I will use the Awal pair there. I should still check the other branches of the same method to see whether they have the same mix-up.

The click handler on `R.id.absen` calls `getLocationPulang(view)` directly, so any runtime failure there crashes the activity. I am wrapping it in a try/catch that logs through `Log.d(TAG, ...)`. That is a narrow guard, and the button logic itself stays as it is. In the two response handlers, the JSONException catch currently only prints a stack trace. I am adding a short Toast with the message so the user learns that the submit failed. The test should pin down the coordinate suffix on a successful in-radius check-in. It should also confirm that the later "Anda sudah absen masuk hari ini" response still comes back as before.